While a recording is in progress on the home screen, the player seek bar should not be usable, since scrubbing mid-recording makes no sense. Once recording stops and the export dialog appears, the seek bar must work again. The home screen test should guard both states.

The existing test loads a track, then clicks recordBtn and checks that playBtn.isOn is set. Next it ejects, waits for exportDialog to show, and checks that playback is off, elapsedText reads "00:00" and the playerSeekBar progress is 0. It says nothing about whether the seek bar can be dragged during recording. The wanted rule is that the seek bar is disabled while recording and enabled again after the recording ends. Whether the activity already toggles this still needs a look. If it does not, that code has to change too, but this test only covers the behaviour.

I extend the existing recording test rather than write a new one, because it already drives the full cycle. It should assert that playerSeekBar.isEnabled() is false right after recording starts. After eject, once the export dialog shows and progress is back to 0, it should assert that the seek bar is enabled. Checking re-enable is the edge that matters, since a bar left disabled would block later playback.